The settings screen code no longer lines up with the callback and navigation types its helpers expect. The text field, the toggle-and-invoke action, the share-text action and the save handler's content lambda are handed values typed as generic Kotlin function types or an unclear `a2.F` type, while the callees now take the project's own callback interfaces and the navigation controller. The screen should build and behave exactly as before: same caching and change checks, same text field, same share action. Only the argument types should match what each callee accepts.

In `SettingsScreenLambda`, `stateFive` is cast to `Function1` for `DiaryScreens.showTextField`, and `callbackD` is cast to `Function0` for `ToggleAndInvokeAction`. `callbackC` is cast to `a2.F` for `ShareTextAction`. `saveHandler` goes uncast into `ScreenContentLambda`. Nearby code such as the review dialog buttons uses `G6.a_2` for no-argument callbacks, calling `a()`, and `G6.c_2` for one-argument callbacks, calling `h(...)`. So these helpers probably now declare those interfaces and `navigation.NavController`, and the current casts no longer match the parameter types.

I could widen the callees back to Kotlin's `Function0` and `Function1`. That would push against the convention the other callers follow, though, so I'll align the call sites instead. I'll cast `stateFive` and `saveHandler` to `G6.c_2`, `callbackD` to `G6.a_2` when building the toggle action, and `callbackC` to `NavController`. Everything else stays as it is. The `|` change check stays, so `f` still runs for both objects. The share action is still built only once, on the empty marker. The cached value is still read back as `Function0` or `Function1`, which these action classes probably also implement. I need to confirm that before relying on it.

The real risk is at run time. A cast that compiles can still throw a ClassCastException on first composition if the stored object doesn't implement the new interface. I need to check where `stateFive`, `callbackC`, `callbackD` and `saveHandler` are assigned, and confirm they hold `G6` lambdas and a real NavController. `callbackD` is cast to `Context` in the share branch, so it carries different types per branch, and only the toggle branch should see the `G6.a_2` cast. A test should compose each branch: the edit field, the toggle, the share button and the save callback. It should confirm nothing throws, the callbacks fire, and the actions are reused across recompositions as before.